Audit records written while an admin page request is being handled can name the wrong user. On a pooled server thread, a request can be recorded under whoever was last set on that thread, such as an administrator who has since logged out. Each record should name the user of its own request, or no user when there is no session.

Today E911AdminServlet.handleEverything sets AuditLogAgentClient.workstationIPAddress for every request. It sets the thread-local loggedInUser only deep inside the branch where the session holds a "logged_in_user" attribute. When that branch is skipped, the thread keeps the value from its previous request. That happens with no session, with a session lacking the attribute, or during login or logout handling. A pooled thread therefore carries the earlier user into the next request's audit records. The fix is to set loggedInUser right beside the workstation address, unconditionally, from the session or as null when the session is null. The later assignment inside the branch then becomes redundant, and I drop it.

I am not clearing the thread-local at the end of the request. Setting it at the start always overwrites the stale value, and any audit calls made later in the request still see the right user. The other servlets have the same conditional pattern and need the same treatment. These are the admin utility, serviceability and user servlets, and the off-premises servlet, which sets neither value today, needs both set. The AXL handler should probably record the app user it authenticates. A test should run Jetty with one worker thread. It should log an administrator in and out, then make further requests and check that each audit record names its own request's user rather than the administrator.